A soft body that is spawned with a non-zero angle comes out with its satellite bodies unrotated, so the shape does not match the rotation it was asked for. Separately, setting the gravity scale can crash when the body has no satellites yet. Both should just work.

In ComponentPhysicsSoftBody, the BodyDef for each satellite sets position from x and y but always forces bdef.angle to 0. So even when an angle is passed in, the satellite bodies ignore it. Box2D wants the angle in radians, while the angle here is probably in degrees, given how it is handled elsewhere in this component. I'll set bdef.angle to Math.toRadians(angle), cast to float, rather than rotating the satellites after they are created. That way each body starts with the right orientation and no extra transform step is needed. I still need to check that the x and y positions already take the rotation into account.

The loop that copies mBodyDef.gravityScale onto every satellite walks satelites with no null check. It throws if it runs before the satellites are built. A plain null guard in front of the loop covers that case.

A test should spawn a soft body at something like 90 degrees and check each satellite's angle. It should also set the gravity scale before creation and check that nothing throws.